In the quick text list, each row is a ViewPager slider, and opening one row is supposed to close whichever row was open before. Because RecyclerView recycles row views, this breaks while scrolling. Recycled rows collect duplicate listeners, and a reused view can be treated as "the same" slider even when it now shows a different item. The result is sliders that stay open or close wrongly. Only one row should ever stay open, whatever the scrolling.

Right now onBindViewHolder adds a fresh OnPageChangeListener to the ViewPager on every bind and never removes the old ones. A recycled view therefore carries listeners from earlier bindings. The closing logic compares only previousViewPager to viewPager. After recycling, the same ViewPager instance can hold a different adapter position, so reference equality no longer means "same row". A newly opened row can then be skipped instead of closing the old one, or the wrong slider gets reset.

I'll call clearOnPageChangeListeners() before adding the listener, so each bind has exactly one. I'll also compare previousViewPagerPosition with holder.getAdapterPosition() alongside the view reference, and treat a mismatch on either as a different row. When the row that was recorded reports page 0 with zero pixel offset, the user has closed it by hand, so I reset previousViewPagerPosition to -1. Without that reset, reopening the same row would be taken as "the same slider" and skipped. The position check alone could also make a recycled view try to close itself. So I call setCurrentItem(0, true) only when previousViewPager is non-null and differs from viewPager. I still need to check where previousViewPager and previousViewPagerPosition get assigned, probably further down in this listener.

A test should open one row, scroll far enough that its view is recycled for another item, and open a second row. Only the second should remain open. Manually closing and reopening the same row should also work.